When the location fix arrives while the user is searching for a city, the search results list gets silently replaced by the located city's match. Tapping a search result can then select the wrong airport. Locating the user's city should fill in the "current city" entry without disturbing the user's search results.

In the location callback, I strip the trailing "市" from the city name and look it up with mAirdromeInterface.getCityMoHuList. The result is assigned straight into mSearchList, and the existing comment says the search list click listener also reads that list. So a location result that lands mid-search overwrites whatever the user is looking at. The adapter probably still shows the old rows, which means a tap resolves against a different list. The list is only needed to fill the placeholder at group 0, child 0 of mTAirplanelistBeen, so it has no reason to live in the field.

I'll hold the lookup in a local ArrayList<AirdromeDataBean> and read the first entry's airname and airportcode from it. On no match, the "暂无数据" branch keeps its current behavior: the placeholder's code stays empty and it can't be picked. A test should run a search, then fire the location callback, then tap a search row and check that the chosen airport matches that row while the located entry is still filled in.